The Robolectric tests for the login-related screens (the local WI login screen, the password-change screen, the user login form and others) each repeat the same setup by hand. Every test class builds its own Application and WiServer fields, calls the clipboard-cache hosting before each test, stops the server after each test, and simulates a button press with raw MotionEvent down and up touches. This duplication is tedious and easy to get wrong when a new screen test is written. The shared setup, teardown and tap helper should live in one place so each screen test only states what is specific to it.

Today LoginTests is a final utility class with a private constructor and static helpers: hostServices builds MemCacheService and registers its binder for the app's bind intent, await spins the main looper until a supplier returns non-null, plus loginForm, logIn, started and props. Each test class, LocalWiLoginActivityTest among them, keeps its own app and server fields. It calls LoginTests.hostServices in @Before and server.stop in @After, and it hand-rolls a tap by dispatching ACTION_DOWN and ACTION_UP at (1,1). LocalWiLoginActivityTest does this in pressLogin.

I want LoginTests to become an abstract base class holding a protected app and a protected server. It gets an @Before that hosts the clipboard cache service and an @After that stops the server. That hook needs a null check, because some tests may never start one, and the current tearDown would throw there. await and the service hosting are not specific to login, so they move to a TestHost class in the base package. The test classes import await from there statically. A shared static tap helper goes into LoginTests, so pressLogin and the change-password submit each become a single call. I considered a JUnit rule instead of inheritance, but subclasses already call loginForm, logIn and the rest unqualified, and inheriting keeps those calls intact.

JUnit runs a superclass @Before ahead of a subclass @Before. So the service is hosted before setUp calls ignoreCertificates and possibly starts the server, which matches the old order where hostServices came first. Subclasses must drop their own app and server fields, or those would shadow the inherited ones and the base @After would stop nothing. The now-unused imports (Application, After, RuntimeEnvironment, SystemClock, MotionEvent, and View where it is no longer used) have to go. Other test classes that statically import from LoginTests, such as the one in impl.utils, need the import of await switched over. Whether each of those should also extend the base class still needs a look.

This is a test-only refactor, so the existing tests are the check. Login success and failure, the demanded password change, and the captcha flow should all still pass. A test that never starts a server must also finish without a NullPointerException in teardown.